When a related or recommended video is opened, the detail screen (VideoInfoActivity) gets the content id and logo but not the video's title. So it cannot show the title until other data arrives, if at all. The title already known in the list should come along when the screen opens, the same way from every entry point.

In VideoRelated, both click handlers start VideoInfoActivity. The related-list handler reads from list_showRelated, the list the adapter draws, and the recommendation handler reads from list_recommendation. Each passes "contentid", "logo_url", "sourcetype" and "live", but never the title, even though each item has getContentTitle(). The detail screen probably has to fetch the title itself or leave it blank at first. The simplest fix is to put the title into the intent under a "title" key, next to the other extras. Changing the activity to look the title up again would cost a request for data the caller already has.

The key has to match at every launch point. WeatherMsg's handlers need the same "title" extra from livedata.getTitle(). The receiving activity needs a look to confirm it reads this key and copes when the key is missing, since some other callers may not set it. Keep the lookup on list_showRelated so a filtered list still gives the right title. A test should click a related item and a recommended item and check that the started intent's "title" equals that item's title at the clicked position.